The `invoke` method of `StarOffsetLambda` names its single parameter `obj`. That name says nothing about what the parameter holds, and the method uses it in four different ways. The parameter should get a clearer name, and behaviour must stay exactly the same. This is part of an effort to tidy parameter names across similar callback classes so they are easier to read.

`StarOffsetLambda.invoke` switches on `kind`, and each branch treats the parameter differently. Branch 0 casts it to Integer and returns the value times `starCount` divided by 3. Branch 1 treats it as a size and returns minus `starCount` times size divided by 4. Branch 2 compares it to `starCount`. The default branch casts it to `SemanticsPropertyReceiver` and sets a content description. Because the meaning changes per branch, I can't give the parameter one precise name such as `size` or `receiver`. The neutral name `argument` fits every branch, and the local names (`size`, `semanticsPropertyReceiver`) already say what the value means within each branch. Other callbacks like `IconFactory.invoke` use `argument` for the same reason, while single-purpose ones get specific names.

This is a pure rename. Every cast and every piece of arithmetic stays as it is, and the Java parameter name doesn't affect how the method is called. The comments still describe the outputs correctly. Existing behaviour tests are enough: size 300 with sign 1 gives 100 on enter and -75 on exit, plus the inequality check and the Indonesian content description.